The server start tests log in over the PostgreSQL protocol on port 18435 in two places. The ODBC connector test with a set sa password and the general console/ODBC test each carry their own inline copy of the startup-and-password exchange. The copies differ only in the password and in a hard-coded message length (14 for "Pg-pass-1", 7 for "sa"). Changing the password in one test means recounting bytes by hand, and the two copies can drift apart. The login handshake should live in one place, and the tests should pass only the password.

Both tests in ServerStartTest open a Socket to localhost:18435 by hand. Each sends a protocol 3.0 startup message (196608) with user sa and database fspms, then expects 'R' with length 8 and code 3, which is the clear-text password request. Each then writes a 'p' message and expects 'R' with length 8 and code 0. The only real difference is the password. One test writes "Pg-pass-1\0" with a length of 14 and fails with "the sa login with the set password was refused". The other writes "sa\0" with a length of 7. Those length literals are 4 plus the byte count of the password and its terminator, worked out by hand.

I'm moving the exchange into a private static helper that takes the password. It builds the password message as the password plus "\0" in US-ASCII and writes 4 plus that array's length as the message length, so no hand-counted constant remains. Both callers then call it: one with "Pg-pass-1" inside the existing try/finally that stops the server, the other with "sa" at the end of the test. I'm keeping the helper's failure message as "the sa login was refused". The set-password case loses its more specific wording, but that seems acceptable because the stack trace shows which test failed. I considered passing the message text in as well, but that adds a parameter for little gain. The startup bytes stay unchanged, since both tests log in as sa to fspms.

Edge cases: the length must cover the four length bytes themselves plus the null terminator, and the helper preserves that. Passwords are ASCII here, so US-ASCII encoding is fine. The test should still check that the server asks for a clear-text password (code 3) and then accepts the login (code 0) for each configured password.